The response base class `ApiResponse2` has an unclear, numbered name that says nothing about its role as the common parent of every parsed server response bean. It should be renamed to `BaseResponse` across the project so the beans and their helpers read clearly and consistently.

Today `LiveGameDataBean` and its non-static inner `OffClass` both extend `ApiResponse2`, which is imported from the `unnamed` package. The same base class sits under many other beans: live, room, login, me and comment, plus generic helpers such as the `read` method in `CommentApi`, which is bounded on it. The name is the problem. Nothing about "2" says what the class does. The behaviour is fine: the base class supplies the shared parsing hooks like `readData`.

I'm doing a pure rename to `BaseResponse` rather than adding a new class and keeping `ApiResponse2` as a deprecated subclass. A half-migrated hierarchy would leave two names in use. In this file that means the import, the outer class and `OffClass`. The fields and seconds logic stay as they are. Some files, such as `IncomeInfo` and `BlackCardInfo`, don't visibly import the base class, so they probably rely on same-package access or imports elsewhere; I still need to check that they resolve. The real check is a clean compile with no lingering `ApiResponse2` references. Parsing tests on a couple of beans should show the fields are unchanged.